When a quiz starts, the exam duration exists only as an intent extra, so nothing else in the app can read it later. The sub-heading is also passed as a CharSequence rather than plain text. The chosen quiz time should be stored persistently, and the sub-heading should reach the exam screen as a string.

In QuizStartingActivity, just before launching StartExamFreshActivity, the code clears an editor `eT` and then passes quiz_time, quizid and subHeading as extras. The subHeading extra is currently `bindingStart.subHeading.text`, which is a CharSequence. If the receiver reads it with getStringExtra, it probably gets null. Converting it with toString() sends an ordinary String.

The quiz time lives only in the intent. StartExamFreshActivity is gaining a millisecondsLeft path so the timer can resume, and persisting the duration probably fits that: other screens, or a restarted exam screen, can recover it. I'll write quizeTime as an Int under "examtime" in an "ExamTime" preferences file. I'll use commit() so the value is saved synchronously before startActivity runs. The write has to come after `eT.clear()`; I still need to check which file `eT` edits, so that clear doesn't wipe the new value. A test should check that "examtime" equals the selected quiz time, and that the receiver's getStringExtra("subHeading") returns non-null text.